ChoiceDialogFragment does not build where it is used. Its R import points at a resources package the module does not have. Callers also expect to reach the dialog through `ChoiceDialogFragment.factory.create(unit)`, which the companion does not offer. The dialog needs to compile and open with the chosen unit.

The fragment imports R from com.b.w.mobile.ui.core.ui_call_traffic, which probably isn't the module's resource package. I'm switching it to com.app.mobile.ui.core.R, and I still need to check that the ids and strings the fragment uses exist under that R. The companion is named Factory and offers newInstance(unit), which builds the fragment and puts unit into the arguments Bundle under a decoded key. Callers instead write `ChoiceDialogFragment.factory.create(unit)`.

Rewriting each caller to use newInstance would work too, but it spreads edits across files I'd rather not touch. So I'm adding a `factory` property that returns the companion itself, plus create(unit), which just delegates to newInstance. That keeps a single path for building the arguments. A test should check that create and newInstance give fragments with the same unit argument under the same key.